If I pick photos and then cancel one of them before the upload service has processed the pick, the other picked photos get lost instead of uploading. Every photo I keep should still upload, no matter how quickly I act after picking.

Today `CreateModelServiceManager` clears the shared temporary image list in preferences and then saves the new list there. The intent it sends carries only the action type and model details. `CreateModelService` later reads the list back with `fetchTemporaryModelImageList`. When two starts are queued before the service handles the first, the second save replaces the first list. Say I pick two photos and then cancel one: both starts read the single-item cancel list, so the other pick is never added. There is only one slot in preferences, so it cannot tell the starts apart.

I'll make each start carry its own list as a parcelable array-list extra, and have the service read it with `IntentCompat.getParcelableArrayListExtra` so the lookup works on every API level. `CreateModelUploadImage` probably already implements Parcelable, but I need to check that. A missing or empty list still throws in both places. The manager no longer writes to or clears the preference list, and the comments that describe the shared list have to change. Other code that reads or writes the temporary list still needs a look.

The test picks two photos. It builds the service without starting it and cancels the third row. Then it delivers both starts one after the other while holding the `BackendServer` lock, so the first upload is still in progress. It waits until the service stops and the header reads "1 of 1 photos uploaded", then asserts that exactly one photo is held on the backend.